The Electrum buttons showcase screen still uses the theme's older token names: spacers.medium and spacers.large, typography.heading, and colors.text.neutral.primary. The rest of the app is moving to one short, size-based vocabulary for spacing, typography and colour. Once the old accessors go away, this screen will no longer build, and until then it reads differently from every other screen. I want the screen moved to the current names with no change to how it looks or behaves. Every section heading should keep one shared style, and every gap should keep its meaning.

The screen lays out several button sections: Stacked, Floating, Sticky, TextOnly, PayWall and Animated. They sit inside one Column with medium horizontal padding and large vertical spacing. Each section after the first opens with a Spacer whose bottom padding is one large spacer. Each section with a title draws its heading with ElectrumTheme.typography.heading and ElectrumTheme.colors.text.neutral.primary. The spacing tokens are read as properties here. Other call sites in the project call the old tokens as functions, such as medium() or g(), or use role names such as edge, section and bottom.

The need comes from the design-system rename that runs across the codebase. Spacers are moving to xs, s, sm, m, ml and l. Headings are moving to headLine1, and primary text colour to colors.text.primary. This file is simply one of the call sites still on the old names. The mapping for this screen is direct: medium becomes m and large becomes l. The heading style becomes headLine1, and neutral.primary text becomes text.primary. No section needs a different token than before. I am assuming the new sizes match the old ones, and I should confirm that in the theme definitions rather than trust it.

I could keep local aliases or a small wrapper that maps the old names onto the new ones. That would hide the migration and leave this screen speaking a dialect the rest of the app no longer uses. The point of the rename is one vocabulary, so I will replace each reference in place. All five headings share one style, so I could also pull it into a local helper. I will not do that, because it would make this change larger than a rename. I also want the comment claiming that PayWall's heading matches the others to stay true. It does, as long as every heading moves to the same headLine1 and text.primary pair together.

The spacing comments need care. The comment above the Floating Spacer says the gap before the heading is three large spacers: the Column's spacedBy on each side plus the Spacer's own padding. That only holds if both the Column's spacedBy and the Spacer use the same token. Since both become spacers.l, the arithmetic in the comment still holds. The comment says Stacked is the first section and adds no leading Spacer, and that stays accurate because I am not adding one. TextOnly has no heading, so only its Spacer changes.

Beyond this file, the other call sites follow the same pattern. That includes other screens' colour accessors, such as surface.neutral.background becoming background.neutral.z0, and radius names. I also saw the scaffold's onBackPressed parameter becoming onBackClick elsewhere. That is separate from this file, but it belongs to the same pass. Before removing any old accessors from the theme, I still need to search for any remaining references to them across the project.

For verification, the file must compile against the renamed theme. A screenshot or preview of this screen should look identical to the current one. That means the same horizontal inset, the same large gaps between buttons, the triple gap before each heading after the first, and headings in the primary text colour. If screenshot tests exist for this screen, they are the natural check. Any pixel difference would mean a size or colour mapping is wrong, not that the layout logic changed.